When the player controller's queue is set up with setDataSource, the first segment (usually an ad) starts playing by itself as soon as it is prepared. The host screen has no chance to show the video before playback begins, so audio can start while the page is still loading or off screen. The first segment should be prepared and then wait until the user or host starts it. Once the queue is going, the following segments should still start on their own when the previous one completes. Switching clarity mid-playback should keep playing without a pause.

Right now setDataSource resets playIndex to 0 and calls startCurrent, which resets clarity and notification state and then calls play(0). play works out the URL, taking the selected clarity entry when a clarity list is present. It then calls videoPlayer.setUp(url, startPosition). The player's prepared listener seeks to seekOnPrepared when that is positive, then always calls mp.start() and sets STATE_PLAYING. So every path that loads a URL also starts it. Three paths do this: the initial queue setup, moving to the next segment on STATE_COMPLETED, and the clarity button.

These three paths need different behaviour. Only the initial setup should hold. I could add a separate "paused after prepare" flag on the controller and pause right after STATE_PLAYING fires. That would still produce a brief burst of playback and a wrong state transition. The cleaner fix is to let the caller decide at the source. I'll make setUp take a start boolean, and in onPrepared only call start and set STATE_PLAYING when it is true. Otherwise the player stays prepared, waiting for restart. The controller threads the flag through startCurrent(boolean) and play(int, boolean).

The flags are false from setDataSource and true when advancing after completion. The clarity button also passes true, because the user is already watching and the switch should carry on from getCurrentPosition. One edge case is switching clarity before the first segment was ever started. Passing true would then start playback, which is probably acceptable as an explicit user action. Another is that the seek still happens on prepare even when start is false, so a held segment already sits at its start position. Other callers of setUp, and whatever calls restart on the player, probably need a look so they compile against the new signature and resume correctly.

A test should pin down four things. After setDataSource, the player never reaches STATE_PLAYING until it is started. When a segment completes, the next one plays without any call. A clarity change keeps playing from the current position. After the last segment, onComplete still fires.